The Deposit serializer does not build against kotlinx.serialization. It relies on helper names the library does not provide, and its imports do not cover the library types it uses. An element index outside the descriptor is silently turned into a null result instead of failing. The encode-defaults check is asked once for the whole descriptor rather than for each element. I want this serializer, and the sibling serializers that share the pattern, to compile against the standard library API and behave like plugin-generated serializers. Deposits must round-trip correctly and unknown fields must fail loudly.

Right now DepositSerializer declares that it implements GenericSerializer. It wraps optional child serializers with FlagUtils.asNullable. In the decode switch, the default branch calls SerializationErrors.unknownField(index) and then returns null. Every optional element in serialize is guarded by output.shouldEncodeElementDefault(descriptor) || value-differs-from-default. The file imports only java.util.List, but it refers to KSerializer, SerialDescriptor, Lazy, Intrinsics, EmptyList and the primitive serializers. None of that lines up with kotlinx.serialization. The interface the runtime expects is GeneratedSerializer. Nullable wrapping is BuiltinSerializersKt.getNullable. CompositeEncoder.shouldEncodeElementDefault takes the element index as well as the descriptor.

The missing index is more than a compile error. The runtime decides "encode this default?" per element, for example through per-property defaults, so a descriptor-only call can't express what the surrounding condition means. I'm passing the same index that the following encode call uses, 2 through 13, 16 through 25 and 27. That keeps the element index as the single shared key that the class comment insists on. The null return on an unknown index is worse still. deserialize hands back no Deposit with no exception, and the caller sees a null where a non-null object is expected. Throwing UnknownFieldException(index) from that default branch matches what generated serializers do and makes the failure visible at the point of decoding. It also removes the need for a separate error helper.

I'm choosing direct library calls over keeping thin local shims like FlagUtils or SerializationErrors that forward to the library. The sibling serializers for DepositAttributesDto, WalletDetails and PayoutAttributesDto are moving the same way. They switch to GeneratedSerializer and getNullable, and where they build a descriptor, SerialDescriptorImpl becomes PluginGeneratedSerialDescriptor. One consistent vocabulary across these files is easier to check against the library than a local layer that can drift. I'm adding PluginGeneratedSerialDescriptor to the imports here too. Whether this file's static block constructs the descriptor under the old name still needs a look, and so do any other files still using GenericSerializer, FlagUtils or SerializationErrors.

The childSerializers array keeps its shape. Required elements 0, 1, 5, 14, 15, 23, 26 and 28 stay unwrapped, and the rest get the nullable wrapper, including CurrencySerializer at 27. I'm not reordering anything, so the descriptor, childSerializers, the decode switch and the encode calls stay aligned.

A few default rules need care so the new index argument doesn't disturb them. label's default is the empty string, so a null label is still written and an empty one is skipped. trackingId is compared with "" and written as a plain string. destination is compared to EmptyList.INSTANCE through Intrinsics.areEqual, which uses List equality, so any empty list is treated as the default. status, createdAt, updatedAt and active are written unconditionally. Only the first argument of each guard changes.

Tests should cover several things. A full Deposit should round-trip through a real format such as Json. A null label should be emitted while an empty label is omitted. An empty destination, of any list type, should be omitted. With encodeDefaults enabled, the defaulted elements should appear. For decoding, input that yields an index outside 0 to 28 should throw UnknownFieldException carrying that index rather than return null. A check that childSerializers reports the nullable descriptors at the optional positions would catch any slip in the wrapping.